The permission plan dialog has two problems. If you type into a field such as options and then click another principal in the list, the edit does not reliably reach the principal you were editing. Also, renaming or deleting a role leaves other principals' memberships pointing at the old role name, so the generated script still grants a role that no longer exists, or grants it under its stale name. Edits should land on the principal they were typed for, and role memberships should follow renames and deletions.

Today a click on the principal list changes the selection while the text field I was typing in still holds focus. The selection listener calls showPrincipal with the new item, so the commit that fires when the field loses focus can run too late and miss the principal I was editing. The clean fix is to make the list take focus on MOUSE_PRESSED, before the click selects anything. An event filter on the ListView that calls requestFocus means the field's focus-lost handling runs while the old principal is still shown. That is simpler than tracking a "pending principal" in every field handler.

For roles, deletePrincipal only calls principal.markForDeletion, and the rename path only calls principal.rename. Nothing touches the memberOf entries that other principals hold. I'll add a helper that collects, across plan.principals, every memberOf entry whose name matches the role's name, ignoring case the way the member menu matches. For non-ROLE principals it returns nothing. On rename, those entries are renamed to newName before the principal itself. On delete, they are marked for deletion, and each principal is refreshed before plan.refresh so the marked entries drop out. The rename loop runs only after the early return for a rejected name, so a refused rename changes nothing.

Tests should cover two cases. First, typing into optionsField and then pressing on the second list cell should persist the options onto the first principal and still select index 1. Second, renaming a role should show up in the granted memberships of the saved script, and deleting the role should leave the remaining principal with no memberOf.